The playlist manager reports the wrong outcome in three situations. When a playlist file is unreadable and fails to parse, the not-loaded broadcast and the persisted status still say LOADING instead of ERROR_LOADING, so other components believe a load is in progress. A load that is cancelled at the last moment still hands its playlist to the audio service, even though it is reported as CANCELLED_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going and sends more broadcasts. Each failure or cancellation should produce one accurate status and one broadcast.

Today `loadPlaylist` handles a playlist file whose state is FAILED by setting no status at all. The comment at the top says failed and cancelled loads leave the caller's LOADING in place, and the not-loaded broadcast reports whatever status is current, so a broken file yields BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING. That status is persisted, so `isLoadingOrExpanding` stays true for other components after the load has already ended. The FAILED state is a real failure, so I will set ERROR_LOADING there, next to NOT_FOUND and STALE. Only cancellation should leave LOADING behind. I will narrow both comments to match.

The second problem is ordering. `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after it builds the playlist and sets FRESH. The caller checks for cancellation only after that. So the audio service can receive a playlist the manager then reports as CANCELLED_LOADING, and the existing comment admits it. I don't want to add a cancellation check inside `loadPlaylist`. The simpler fix is to move the notification into the caller's success branch, right after `loadedPlaylist` is assigned. Then it happens only when the load really stands, and in the same place where receivers are promised they will see the new playlist.

Third, in the expand handler the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever comes after the if/else chain still runs, which probably sends another broadcast or changes the status again. A `return` right after `broadcastError` ends that path. I should check that nothing after the chain has to run for a cancelled expansion, such as cleanup. From the branch itself, all it owes is the status and the error broadcast.

For tests, the broken-file case should now expect ERROR_LOADING both in the broadcast extra and in the persisted status. The cancel-during-expand test should check the total broadcast count, so an extra broadcast after cancellation fails it. The test that checks other components read the persisted status used a broken file to get LOADING. That no longer works, so it has to write LOADING into the shared preferences directly, the way an unfinished load would leave it.